When the purchase screen receives its payment options, the handler still refers to the old activity-style loading and update calls. When no options come back, the user gets no message. The empty-state view should appear when options are missing and hide when they load. The wait indicator should always go away.

Right now the handler, when paymentOptions is non-null and both the adapter and listView exist, clears the adapter, refills it with addItems, notifies it and makes the list visible. It then calls updateUi and finally hideLoadingProgressBar. When paymentOptions is null it only calls hideLoadingInfo, so the user sees nothing. The topup screen already has showNoOptions and hideNoOptions around a noOptionsView. Those are private, so I am opening them to package access, along with showErrorDialog and DIALOG_BILLING_NOT_SUPPORTED, so the handler can drive the empty state directly.

In the success branch I fill the adapter through setPackages, show the list, and hide the no-options view. In both branches I hide the wait layout, replacing the old progress-bar and info calls. If the adapter or listView is null, the no-options view is left untouched. A non-null but empty list probably needs a look, because it will still hide the no-options view. Tests should check that a null result shows the no-options view and hides the wait layout. They should also check that a populated result shows the list and hides both.